The field-play controller (GameCore) is hard to read because its names don't match what they hold. Its screen constants are called TITLE, HELP, GAME, SAVE and ABOUT, but they select the map, upgrade, general store, shop and pause screens. Its fields carry the same wrong labels, so the ItemTable is called "camera" and the InventoryManager "scene". SceneManager's "currentLevelId" actually holds the chosen hero. I want every name to say what it refers to, so that screen switching and hero-dependent loading can be followed without tracing types. Behaviour must not change.

Today GameCore builds its sub-screens in the constructor and keeps them in fields whose names describe something else. A MapScreen sits in titleScreen, a ShopScreen in saveScreen, a PauseScreen in aboutScreen. A GeneralStoreScreen sits in gameScreen, an EquipScreen in optionsScreen and an UpgradeScreen in helpScreen. The helpers are no better: the InventoryManager is scene, the ItemTable is camera, the GameWorld is gameData and the QuestManager is inputState. showScreen switches on SCREEN_TITLE through SCREEN_ABOUT. So a reader sees SCREEN_ABOUT on the -7 key path and expects an about page, when it actually opens the pause screen after stopping the sound.

I want to fix this by renaming, keeping the types as they are. The constants become SCREEN_MAP, SCREEN_UPGRADE, SCREEN_STORE, SCREEN_SHOP and SCREEN_PAUSE, with their numeric values unchanged (0 through 3 and 5, with SCREEN_MENU still 4). Keeping the values matters because any caller or saved state that passes raw ints keeps working. The fields become mapScreen, upgradeScreen, storeScreen, shopScreen, pauseScreen, equipScreen, inventory, itemTable, world and questManager.

I could wrap the screens in an array indexed by screenId. The switch already suggests that. But it would change construction and lookup, and this pass should stay purely mechanical.

The hero id is the wider part of the change. SceneManager.currentLevelId is assigned from selectedSave.heroIdCopy, and it feeds ItemTable, HudPanel, loadWeaponImages and enterMap. It also forms dialogue file names like "D" plus id, and the 805/807 intro offsets. I'm renaming it to heroId. That touches SceneManager and HudPanel directly, because HudPanel's clear path calls showScreen(GameCore.SCREEN_TITLE) and has to use SCREEN_MAP. It touches GameWorld, which builds the Q and D file names, and probably more callers I still need to grep for. In SceneManager I'll also align the scene constants and fields (fieldScene, eventScene, heroSelectScene). In GameWorld, openDialog references loadingScene and must move to fieldScene.

Renaming public fields is risky: any class reading GameCore.instance.gameData or .camera, or SceneManager.instance.loadingScene, breaks at compile time. That is helpful here, because the compiler will list every site. The danger is partial edits, such as a leftover reference that still compiles because a similarly named member exists elsewhere. I also want to check that release() nulls the same nine fields as before under their new names, plus menuScreen and hud, so nothing leaks.

Nothing should behave differently. paint still draws entities, then the HUD, then the nearby NPC and item overlays. update still advances the world and HUD only when no screen is active. Key handling still goes to world.pressKey and world.releaseKey by default.

For verification, a useful check asserts that showScreen with each constant ends with currentScreen being the expected instance type. Examples are MapScreen for SCREEN_MAP and PauseScreen for SCREEN_PAUSE. It should also confirm the constant values are unchanged. A smoke run through picking a hero, entering the field and opening the pause screen with -7 would confirm the heroId path still picks the right weapon images and dialogue files.